The TV client still imports the leanback browsing classes from the old support library's v17 namespace. These classes need to come from AndroidX leanback so the project can build against current libraries. Row and presenter behaviour must not change.

This file in the presentation page package builds rows for a RowsFragment. It uses ArrayObjectAdapter, ClassPresenterSelector, ListRow, ListRowPresenter, ObjectAdapter, Presenter and Row, all imported from android.support.v17.leanback. Those packages are the old support-library layout. Once the build depends on androidx.leanback, those import paths probably won't resolve. The fix is to point each import at its androidx.leanback.app or androidx.leanback.widget counterpart. The class names and APIs are the same, so nothing else in the file should need to change.

The migration is partial. Other files still import android.support.v7.widget.RecyclerView, android.support.annotation and android.support.v4.app.Fragment, and I am leaving those alone for this pass. I also need to find fully qualified references such as android.support.v17.leanback.app.BrowseFragment.BrowseTransitionListener and Presenter.ViewHolder in method signatures, because import changes alone miss them. The Gradle dependency and AndroidX flags probably need a look too. A compile of the whole project, plus a quick check that rows still render and item clicks still fire, is the real test.